The model update operation casts the result of the model repository lookup to IModel, even though the repository already returns that type. This redundant cast, and the import kept only for it, adds noise and hides the real typing. It should go, with no change in behaviour.

In ModelUpdateOperation, the model is loaded with modelRepo.findById(modelDTO.getId()).get() and then cast to IModel. It is then assigned to this.model. The cast looks left over from an earlier, less specific typing. I expect the repository's type already matches the field, though I still need to confirm the compiler accepts the assignment once the cast is gone. The IModel import only serves that cast, so it goes too. The same clean-up applies to the String.valueOf((Object) ...) call in the snapshot event processor and the (Account) casts in ModelEntityToDTO, whose Account import also becomes unused.

Behaviour must not change. An empty Optional still throws from get(), so the transaction does not commit, as the comment says. A successful lookup still gets its description, name and project id set. No new test is needed. The existing update tests should pass unchanged, including the case where updating a model that does not exist fails.